The int codes in VolumeUnitComplexObjectType (INT_CUBIC_CENTIMETERS through INT_CUBIC_YARDS) are hard-coded literals from 1 to 6. The Enum constants beside them are the very same objects as in VolumeUnitSimpleType. If the parent's codes ever shift, the subtype's numbers silently drift away from intValue(), and switches on intValue() using the subtype's constants stop matching. I want the subtype's int codes to always agree with the parent type's, without anyone keeping two lists in sync by hand.

Right now the interface declares each INT_ code as a literal. Its Enum constants, by contrast, are references to VolumeUnitSimpleType's constants, and the Javadoc says each INT_ code must equal intValue() of the Enum beside it. So the codes and the Enums are linked only by convention. The Enums follow the parent automatically, but the ints don't. Any reordering or insertion in the parent would break that promise without any compile error.

I'll define each INT_ constant as the matching VolumeUnitSimpleType.INT_ constant, which mirrors how the Enums are already aliased. The alternative is to drop the redeclarations entirely and let the interface inherit them. I avoid that because keeping explicit declarations keeps the interface readable alongside its Enums. Inheritance would also work, but the existing style here is explicit aliasing.

One detail matters: the references must stay compile-time constants so they remain usable as case labels. They are, since the parent's fields are presumably static final ints with constant initializers. That still needs a quick check. The Javadoc line claiming the codes run 1 to 6 now depends on the parent. It's still true today, but it would be worth softening, and other files with the same pattern probably deserve the same treatment. A test should assert that, for every unit, the subtype's INT_ value equals the Enum's intValue() and equals the parent's INT_ value. It should also confirm a switch over intValue() using these labels compiles and selects the right branch.